The contact list presenter no longer fits the classes around it. The contact tab manager, the LDAP module lookup and the presenter event enum interface have all changed shape, and the presenter still uses the old access style for each, so it does not build. The presenter also offers its read-only state as a mix of Kotlin getter functions and properties, which is awkward for Kotlin callers. It cannot be subclassed either. The goal is a presenter that builds again, behaves exactly as before, keeps its JVM-visible method names for Java callers, and can be extended.

Right now V2ContactListPresenter is a final class. Most of its read-only state is exposed through explicit functions: getAllTabs(), getDataProvider(), isDataProviderLoading(), isDataProviderEmpty(), getActiveItemData(), getActiveTab(), getPresenceMatcher(), getAllBuddyAddableAccounts() and getPermisssionRequestSoruce(). searchQuery is a val, and setSearchQuery(String) sits next to it as a separate function. Against its collaborators it uses property syntax for the buddy request provider (buddyReqestDataProvider) and a getter call, getLdapModule(), for BriaGraph's LDAP module. It uses a setter call for setSubFilterType, and it overrides `type` as a property in Events. Those no longer line up. The request provider probably now has to be reached through getBuddyReqestDataProvider(). subFilterType is probably assignable as a property. BriaGraph.ldapModule is probably a property. IPresenterEventTypeEnum wants getType() overridden as a function, which the sibling presenters are also adapting to.

I'll fix the call sites to match those shapes. While I'm in the file, I'll also turn the getter-style functions into Kotlin properties. The reason I think this is safe is the JVM naming rule. A val named allTabs compiles to getAllTabs(), and a val named isDataProviderLoading keeps the getter isDataProviderLoading(). A var searchQuery produces getSearchQuery()/setSearchQuery(String), which is exactly the pair that exists today. So Java callers see identical methods. Kotlin callers can write presenter.allTabs instead of presenter.getAllTabs(), although any Kotlin call sites that use the old function syntax will need updating. I still have to go through those across the project.

Some of this has to be done deliberately rather than mechanically. getActiveItemData() becomes a computed property. Its getter must still build a fresh Bundle on every access, not cache one, because the active tab and mActiveItemPosition change between calls. The misspelled permisssionRequestSoruce stays misspelled so its getter name stays the same. It also stays a val, because the existing setter is spelled setPermissionRequestSource, and a var would emit a second, differently spelled setter. activeTab also stays a val. A var could produce a setActiveTab overload that might collide with the existing setActiveTab function. getActiveContactId() and isPresenceStatusOffline() stay functions, since converting them gives no benefit. Making the class open is needed so it can be subclassed. I'm not changing any visibility.

The runtime behavior has to stay exactly the same, including the failure modes. allTabs still throws through `!!` when the tab manager has no list. isDataProviderLoading still casts the active provider to IFilterableDataProvider and throws if it isn't one. activeItemData still returns a bundle holding only CONTACT_TYPE for tabs that have no branch. On the request sub-filter, the request object still comes from the request provider, while the buddy is still read from the active provider at the same position. onBuddyRequestNumberChanged still switches to BUDDIES with the request sub-filter only when newRequestCount is greater than zero. The bulk-buttons check still needs more than one request, and isRequestAvailable still needs at least one.

Outside this file, the screens and any Kotlin subclasses that call these members need a look for getX() syntax that should become property access. The same interop cleanup is happening in the conversation and buddy request presenters and the chat room details screen, and the event enums in those presenters should move to the same getType() form so they all build against the interface.

A test should first pin the JVM surface: reflection confirms getAllTabs, getSearchQuery/setSearchQuery, isDataProviderLoading and getPermisssionRequestSoruce still exist, and that the class is non-final. It should then check behavior. Setting searchQuery writes lastSearchString on the active tab and reading it returns that value. Events.X.getType() returns the enum itself. A positive request count switches the tab and sub-filter, and zero leaves them alone. activeItemData for a tab with no branch contains only CONTACT_TYPE.